The location loop and its handler in UhfLocator post and match messages with bare numbers 0, 1 and 2, even though the class already declares named message codes such as MSG_VALUE and MSG_DECREASE. A comment even admits that the handler matches the literals. This makes it easy for the sender and the handler to drift apart if a code changes. The averaging code also calls a running total "count", which misreads as a tag count. I want the handler and the code that posts to it to read in terms of the named codes, with clear names, and no change in behaviour.

Today the background loop averages the RSSI strings in cacheTags. It replaces a comma with a dot, parses each string and adds it to a float named count. It then rounds the average to two places and posts it with obtainMessage(0, rssi). In handleMessage, what == 0 removes any pending message 1, converts the value to a level (clamped at 0), reports it, and schedules message 1 after 1000 ms. what == 1 lowers rssiLevel by 20, clamps it at 0, and reschedules itself after 100 ms while the level stays above 0. what == 2 reports 0 through the callback without touching rssiLevel. The numbers mean the same as MSG_VALUE = 0 and MSG_DECREASE = 1. The comment on those fields says the handler uses the literals instead, and that is the whole problem: nothing ties the two together.

I will swap every literal in the post, remove, delay and compare calls for the matching field, including MSG_RESET for the 2 branch. MSG_RESET is probably declared next to the other two. I still need to confirm that it exists and equals 2, because if it held another value the reset branch would quietly stop firing. Once the literals are gone, the field comment no longer needs to describe them, so it becomes a plain note that these are the handler's message codes. I will rename count to sum, since it holds a total of RSSI values and the divisor is cacheTags.size(). I will also drop the one-off local `locator` in the decay branch and write UhfLocator.this.rssiLevel directly, like the rest of the handler.

I also considered moving the codes into static constants or an enum. I am keeping the existing public instance fields instead. Outside callers may already read them, and this job is about readability, not about changing the API. The values stay as they are, so any message already in flight or posted from elsewhere keeps its meaning. Some other code may still post message 2, or the others, as a literal. That needs a look, but those values still match, so nothing breaks.

The edge cases sit in the timing logic, and the rename must not move it. A fresh value must still cancel the pending decay before rescheduling it, so that decay restarts 1000 ms after the last value. The decay must still stop at exactly 0 and not reschedule. The reset branch must still require a non-null locationCallback and must leave rssiLevel alone.

A test should pin the codes to 0, 1 and 2, and then drive the handler with a test looper. A value message should produce a level report and, after 1000 ms, steps down by 20 every 100 ms until 0. A second value inside that window should cancel the decay. A reset message should report 0 with false while rssiLevel stays the same. The averaging of comma-decimal strings should give the same rounded mean as before.